The X-reading print test and the table (desk business) test each carry their own copy of the full login sequence. That sequence starts the main activity, grants permissions, logs in the seeded cashier, waits for the main screen, idles, and clears pending activity starts. These tests have to adjust the fake cloud (shop time zone, business model) after creating a fresh till and before logging in, so they cannot use the existing logged-in helper. I want them to share one login routine so the sequence lives in a single place and cannot drift.

Today `AppTestSupport.loggedIn()` calls `freshTill()` and then runs the whole login sequence inline. It builds `Main2024Activity` with Robolectric, grants requested permissions, sets up a `LoginActivity` and logs in with `ACCOUNT`/`PASSWORD`. It then waits until `LoginCtrl` reports a login and the login activity is finishing, resumes main with a new intent, and waits for `welcomeImageView` to go `GONE`. The rest of the static helper should be checked too. Tests that must first edit `app.backend.store()` cannot use it, because the helper seeds and logs in without a gap. So `XReadingJobsTest` sets the shop's `timeZoneVal` to Asia/Manila and `TableJobsTest.deskTill` sets `busiModel` to "2", and both copy the sequence by hand. They end with `idle(20)` and `clearNextStartedActivities()` on the main activity's shadow.

Rather than adding a pre-login callback parameter to `loggedIn()`, I'll split it. A new instance method `logIn()` on `AppTestSupport` runs the launcher/login/main-screen steps on `this` and returns `this`. `loggedIn()` becomes `freshTill().logIn()`. Callers can then do `freshTill()`, tweak the cloud, and call `app.logIn()`. That reads naturally and keeps the order explicit. The instance method must cover everything the copies did, including the idle and clearing started activities, or these tests could see stray intents. That is worth checking when moving the body.

With the duplication gone, both test files drop their now-unused imports: `Intent`, `LoginActivity`, `Main2024Activity`, `LoginCtrl` and `ActivityController`. In the X-reading test that also covers `Robolectric` and `Shadows`. The table test keeps `Robolectric`, which other code there probably still uses. Existing assertions stay as the check. `SettingConst.isCountryPH` and `LMAppConfig.isDeskBusi` must still be true after login, which confirms the cloud edits made before `logIn()` are picked up.